In the thread list, rows whose customer gender is missing or is anything other than "1" or "2" can show a boy or girl icon left over from whatever row last used that recycled view. Those rows should show no gender icon instead of a stale one.

In onBindViewHolder, thread_img_sex is set only when getCUS_SEX() equals "1" (ls_boy) or "2" (ls_girl). Any other value, including null, leaves the ImageView alone. Because RecyclerView reuses holders, a row with an unknown gender keeps the icon from the previous binding. The comment above the block even documents this as "leave the image as it was". The fix is a final else branch that calls setImageDrawable(null) and a comment update saying other values clear the image. I prefer this to setting a placeholder resource, since no neutral gender mipmap is known to exist. I also prefer it to hiding the view with setVisibility, which would then mean restoring visibility in the other two branches and might shift the row layout.

The string comparisons stay as "1".equals(gender), so null still falls safely into the new else branch. A test should bind a holder to a "1" row and then rebind the same holder to a null or "3" row, asserting that the drawable is null afterward. It should also confirm that "1" and "2" still show the boy and girl icons.